The class homework history screen reads and writes its on-disk cache with a bare number as the cache type, so a reader cannot tell which cache slot it uses, and a change elsewhere could quietly clash with it. Its network callbacks also give local variables and parameters the "m" prefix that the project keeps for fields, which makes them look like members. Both should read clearly, with the same cache slot and the same screen behaviour as today.

Right now `readCacheData` calls `FileStoreUtils.getClassDataFromFile` with the class id and a literal `3`. The `onSuccess` handler calls `saveClassDataToFile` with the same `3`. The two calls only agree because someone typed the same digit twice, and nothing ties that digit to "homework". I want a named cache-type constant on `FileStoreUtils`, `CACHE_TYPE_CLASS_HOMEWORK`, used at both call sites. I would rather keep the integer parameter than add an enum or a homework-specific helper. That keeps the storage utility's signature unchanged for its other callers.

The main edge case is the constant's value. It must be exactly 3. Any other value would point the screen at a different slot, so existing cached homework would disappear on first launch after an update, or it could collide with another screen's data. I need to check whether `FileStoreUtils` already defines the constant or whether I add it, and whether other callers pass a literal 3 that means homework and should switch too.

The naming part is mechanical. In `onSuccess` the local `mResultData` becomes `resultData`, and in `onFail` the parameter `mRspData` becomes `rspData`. That matches the `rspData` parameter `onSuccess` already uses. Behaviour stays the same: an empty first page still shows the toast, the first page still clears `workListData` before `addAll`, the full accumulated list is still written to the cache, and failures still reset the refreshing state and show `msg`. The same prefix cleanup probably belongs in the sibling class-work screen, so the convention holds across the module. A test should pin down two things. Data saved by the homework history screen must still read back from the same slot as before, which means the constant equals 3. A first-page refresh must still replace, not append to, the cached list.